The fragments and the main activity still cast every findViewById result explicitly, e.g. (Button) and (TextView). These casts are redundant boilerplate that lint flags. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In ExportLogsFragment's view setup, getCallLogsBtn, generateJsonBtn, generateCsvBtn and statisticsTv are each assigned with an explicit cast around mRootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, the casts add nothing. Dropping them shortens the lines and clears the redundant-cast warnings. Assigning to the typed fields keeps the same static type, so the result stays the same at runtime. A wrong view type in the layout still fails with a ClassCastException at that assignment.

I want this consistent across the app. So the same cleanup goes into ImportLogsFragment, HomeFragment and CallLogExporterActivity, whose Toolbar lookup has the same cast. No logic changes, so there is nothing new to test. The existing screens should just inflate and wire their buttons exactly as before.